The edit-group view model now goes by EditGroupPropertiesViewModel, but the add-members continuation still takes the old EditGroupConversationPropertiesViewModel type, so it no longer lines up with the rest of the edit-group code. Bring this helper in line so the project compiles again and tapping "add members" still opens the add-participants screen with the conversation's profile collection as root context.

Today addMembersButtonContinuation takes an EditGroupConversationPropertiesViewModel. On first use it loads profilesCollectionContext through the conversation's profileCollectionDao and caches it on the view model. It throws UninitializedPropertyAccessException if the value is still null. It then puts a NavDestinationVariables into a Bundle and navigates to the add-participants fragment on Dispatchers.Main. The save-button continuation is moving to EditGroupPropertiesViewModel at the same time. This helper has to take the same type, or the shared view model can't be passed to it. So I change the parameter type. The caching, the null check and the main-thread navigation stay as they are.

While I'm here I'm also building NavDestinationVariables with plain positional arguments, context.toParcelable() and then null. That matches how the save continuation and DestinationStartFragment build it. The first parameter may not be called rootContext under the current class, so I avoid the named argument. I still need to check that every caller passes the renamed view model. A test should cover two things: the context loads only once across repeated taps, and the navigation bundle carries that context as its first argument.